The link card editor's state fields are hard to follow. The URL, title, description, thumbnail bytes, thumbnail MIME type and remove-thumbnail flag are all typed as `z72`, an unclear name that says nothing about what the values are. Anyone reading the scoped content, the sheet content or the callbacks that read and write these values has to dig elsewhere to learn that each one is a mutable piece of composition state. I'd like that type to carry a descriptive name everywhere the editor uses it, so the code reads plainly. Nothing about the editor's behaviour should change.

Right now `LinkCardScopedContent` keeps six fields of type `z72`: url, title, description, removeThumb, thumbBytes and thumbMime. Its three constructors take those same values as `z72` too. The editor sheet creates each one with `MutableStateFactory.mutableStateOf`, remembers it through `composerImpl.M()`/`h0`, and casts the remembered object to `z72`. It also stores the result of `collectAsState` for `hasPro` in a local `z72`. So the type is a mutable state holder in practice, but its name hides that.

I want to rename the type itself rather than add comments at each use or wrap it in a new class. A wrapper would add an extra object and an extra level of indirection around state the composer already remembers. Comments would drift. A rename changes only how the code reads. Because it is a type rename, every place that mentions `z72` has to move with it. That covers this class, `LinkCardSheetContent`, `PickResultLambda`, `ImageButtonLabelLambda`, `FieldChangeLambda`, `ClearImageLambda` and the editor sheet's import, casts and locals. I still need to check the rest of the project for other uses.

The main risk is the constructors. The two public ones on `LinkCardScopedContent` take their arguments in different orders. The remove variant starts with thumbBytes, removeThumb, launcher, thumbMime. The save variant goes url, title, description, removeThumb, thumbBytes, thumbMime. Both forward to the private constructor. With the six state parameters all of the same type, the compiler won't catch a swapped argument among them, so I must change only the type names and keep every position exactly as it is.

A test should confirm that each field still reaches the right state. Editing the title updates only the title. Picking an image sets the bytes and MIME type and clears the remove flag. The remove flag still starts false no matter what the draft holds.